The command classes return results through a type called Response2, which tells a reader nothing about what it holds and reads like a leftover from a half-finished migration. I want it renamed to a descriptive name that says it is a command's response, consistently in every command's start and handleNotification. The change should be a rename only, with no change in behaviour.

In CreateFileCommand, start returns Response2.ofError with a CommandResult when the temp file can't be created or createNewFile throws an IOException. Otherwise it hands the file to ABLFileHandler.copyUnencryptedFileToFolder. handleNotification wraps super.handleNotification and cleans up the temp file once the response carries a result. The only problem is the name Response2. It is part of the override signatures of the command base classes (AblCommand, and Command, which ResumeSyncerCommand, ChangeAppPasswordCommand and WipeCommand extend), so I can't rename it in one file. The class itself, both base signatures and every command subclass have to move together or the build breaks.

I'm choosing CommandResponse so the name matches CommandResult and CommandProgress. I'm keeping ofError and ofValue as they are, even though ofError is also used for successful finishes such as new CommandResult(). Renaming those would widen this into a behaviour review. Comments that mention Response2, like the one in ResumeSyncerCommand, need updating too. The existing command tests are probably enough: they should still pass unchanged apart from the type name, and a grep for Response2 should find nothing afterwards.